After ten answers in a questions session, the learner gets a prompt such as "0 of 10 answers were right. Take a break?". If they choose to go on, they should stay on the question they were just looking at. The questions screen must not close, and it must not jump to a different question or reload one. Today nothing checks this path, so a regression here would go unnoticed and would break the learner's flow. This needs a test that holds this behaviour in place.

The existing questions tests open the main screen, start a level and answer until the server records progress. None of them reaches the break offer that follows a run of answers, so the behaviour after choosing to continue is unguarded. I plan to add a test that answers wrongly ten times, each time through the helpers `answer(questions, false)` and `press(questions)`. It then checks the exact offer text, "0 of 10 answers were right. Take a break?", in the dialog's message view. The cast I use assumes the offer is a plain appcompat AlertDialog and not a tagged DialogFragment, so I fetch it with `ShadowDialog.getLatestDialog()`. If the production code uses a DialogFragment, that lookup needs another look.

Before I click, I record the fragment held in `R.id.content`. I then click the positive button, which I take to mean "go on". The click handler probably posts its work to the main looper, so I call `ShadowLooper.idleMainLooper()` before I assert. Without that, the test could pass only because the replacement had not run yet. I use `assertSame` and not an equality check, because a fresh fragment showing the same card would still be a reload. That would reset any state on screen. I also assert that the activity is not finishing, since closing the session is the other likely failure.

The test pins three things: the message text, that the fragment instance stays the same, and that the activity stays open. It does not check what happens when the learner accepts the break. I leave that to a separate test, so each test keeps to one behaviour. The new imports (`AlertDialog`, `Fragment`, `ShadowDialog`, `ShadowLooper`, `assertSame`, `assertFalse`) are the only other edits this file needs.